In the map position search screen, stale input-tip results can overwrite the list. A slow reply for an earlier keyword may arrive after the user has typed something else, and its results and "附近" labels then show up. Pressing the search key also clears the data, but the visible list does not update. Results shown should always match the current text.

Right now the search-key handler clears mSearchList and then calls getInputquery(searchText). It never tells the adapter, so the RecyclerView keeps drawing the old rows until the next result arrives. If the query fails, or comes back empty, the comment says the list stays as it is, and the user keeps seeing rows that belong to nothing. I'll call adapter.notifyDataSetChanged() right after the clear.

The bigger problem is that the Inputtips listener captures keyWord and writes tvSearchName and tvSearchNameDec whenever any reply lands, and the list whenever a reply is neither a failure nor empty. Replies can come back out of order, so an older keyword's answer can clobber the newer one. I could track a request counter, but the listener already holds the keyword it was made for. Comparing it to et_search_map.text when the reply arrives, and returning early on a mismatch, is enough and needs no new state. One edge case: if the user types and then reverts to the same text, a late reply for that text is still accepted, and that is correct. A test should fire two queries, deliver the first reply last, and check that only the second keyword's results and labels are shown.